The team member card crashes when the member's mute status can't be found. When muting or unmuting fails with an exception, the user gets no message and the confirm overlay stays open. The card should survive missing data and tell the user when the action failed.

When an admin or owner opens the card, the code calls queryTeamMemberBlock with the tid and the "${imtoken.ext}_${uid}" account. It then applies a block to the result that sets tvBanned to "取消禁言" or the mute label depending on isMute. That call can probably return null, for example when the member isn't cached locally. Kotlin does not enforce non-null on the platform type, so .apply runs on null and the isMute access crashes. I'll switch to a safe call, ?.apply, so that a missing member just leaves the label alone. I won't invent a default, because I don't want to show a wrong mute state.

In both the mute and unmute callbacks, onException is empty. The success path hides mBinding.con2, so the overlay stays up on failure and nothing is reported. I'll have each onException call context?.snackBar("操作失败") and then hide con2. I use context?. because the fragment may already be detached when the callback arrives. onFailed is not part of this work and stays as it is. A test should cover a null query result and a failing mute or unmute request, and check that the snackbar appears and the overlay is dismissed.